ValueCache is keyed by a project-local Message type, and getOrCreate takes a local Producer factory. Code that works with kotlinx.serialization descriptors and Kotlin lambdas cannot use the cache directly and has to wrap or adapt its values first. The cache should accept SerialDescriptor sources and Kotlin Function0 factories directly, and keep its current lookup and creation behaviour.

Today the outer map holds, per Message source, an inner map from Key to value, backed by a ConcurrentHashMap from the j$ desugaring package. get returns null when the source has no map yet or the key is missing. getOrCreate looks up and stores in separate steps, so concurrent callers may each run the factory and the last put wins, and a null factory result throws. None of this logic needs to change. I only want the key type to become SerialDescriptor and the factory type to become Function0, and I will swap the j$ import for java.util.concurrent.ConcurrentHashMap. That matches the related classes, which are also moving to library types: RawFontLoader now uses Collections.unmodifiableMap.

Keeping a Message overload or an adapter would leave two parallel types in play, so I am replacing the signatures outright. Every caller that passes a Message or Producer probably needs to be updated, and I still need to check them. A test should confirm that entries are kept per descriptor, that get returns null for an unknown descriptor or key, that getOrCreate returns the cached value without calling the factory again, and that a null factory result still throws.